The SSO dialog component still takes its dialog type from the old model package. It passes that type to SsoDialog under a parameter name that no longer matches the dialog's signature, so it falls out of step with the shared type now in app.core. The component should use the shared type, call the dialog correctly, and keep passing action clicks and dismissals through to the owner unchanged.

Right now DefaultSsoDialogComponent imports SsoDialogType from com.dorrarex.platform.components.myk.auth.main.sso.dialog.model and calls SsoDialog with dialogType = ssoDialogType. The type appears to be shared from app.core now, and the config serializer there builds the SsoDialog config from a required ssoDialogType. It rejects input where that field is missing, so the value can no longer arrive null. The component should depend on that same type, not keep a second copy of the model alive. So I switch the import to app.core.SsoDialogType and use the ssoDialogType named argument, which the SsoDialog composable probably now declares.

I keep onActionClick and onDismissRequest as plain pass-throughs, as the comment says, so the owner still handles every action and dismissal. I still need to check the SsoDialog composable's signature and any other callers of the old package type. A test should render the component with each dialog type and confirm that clicks and dismissals reach the owner's callbacks.